Callers of the shared logger must currently spell out every optional argument as nulls, plus a trailing numeric mask, or go through awkward default-suffixed entry points. This is noisy and error-prone in the search-history writer and elsewhere. Logging a message with its metadata map should be a plain call that takes just the message and the map.

Right now, when the SharedPreferences commit fails, SearchTermWriter calls Logger2.log$default with the message, two nulls, the map of term and userId, another null, and 22. That happens both when adding and when removing a term. The meaning of those positional nulls and of the 22 is unclear at the call site. Reordering or adding a parameter on the logger would silently break every such call. Other consumers pass a trailing null and 4 to logException and logError in the same way.

I want Logger2 to expose short overloads that take the message or throwable plus a metadata map, with the defaults applied inside the logger. Every call site then moves to those overloads. I'll keep the existing overloads working until all callers, including those in files I haven't touched yet, are migrated.

Control flow around the log calls stays the same. The cache is only updated after a successful commit. On an add failure the CommitFailedException is still raised afterwards. On a remove failure the emitter still completes.

A test should confirm that a failed commit logs the same message and metadata as before, and that the defaults for the fields now omitted are unchanged.